FollowView's woven callback plumbing still uses the old StatusView callback type, StatusViewCallback. StatusView now offers StatusCallback, with onStatusReady in place of onStatusChanged. Until the follow widget and its callers use the new type, they do not build against the reworked status view.

SetCallbackClosure unpacks the state that accessSetCallback packs: the view, the callback and the join point. It casts state[1] to StatusViewCallback before calling FollowView.setCallbackBody. StatusView now exposes StatusCallback instead, so that import and cast no longer fit. setCallbackBody's parameter is also moving to StatusCallback, and the closure's cast has to be assignable to it. I only swap the import and the cast type. The state order stays view, callback, join point, as the comment warns.

The same rename runs through FollowView's accessors and ProfileActionBar's anonymous callback, which now overrides onStatusReady. FollowView also moves from setBean to bindData plus refreshViews and reads presenter.getStatusBean(). A test should check that a builder-set callback reaches the view through the closure without a ClassCastException.